The order history screen's state can only hold checkout order rows, so other list rows such as error or placeholder items cannot sit in the same list. Its payment call also needs to follow the payment use case's unified entry point. Both view models should keep compiling and behave as before.

In OrderHistoryViewModel2, State.items is typed as List<OrderItem> from app.checkout3. The list is built from what ordersHistoryItemBuilder, the OrderItemsMapper, produces. That typing ties the screen to one row kind. The older OrderHistoryViewModel already swaps in ErrorItem rows when only a PlaceholderItem is present. I want the second view model to be able to do the same. I could make every row kind extend OrderItem or wrap each one. Widening items to the shared base list type, DiffItem in ui.base, is simpler and matches what the adapter layer probably diffs on. Anything that reads state.items and uses OrderItem-specific members needs a look for casts or filtering.

The payment use case now uses processPayment instead of process and execute. I update the call here and keep the argument order as orderId, then code. The success branch should not change: a successful result with a null paymentUrl still sends no effect. Tests should check that mapped order rows still reach State.items. They should also check that processPayment gets orderId and code in the right positions, and that a null paymentUrl emits nothing.